The JS-bridge protocol classes (VLogProtocol, VLogReviewProtocol, VEProgress) parse their "info" payloads with a JsonUtils that is being retired. They should parse through the project's current JsonUtils. The bridge behaviour must stay the same: an unparseable payload still posts an empty bean.

VLogProtocol.showAnim imports JsonUtils from the json package and calls fromJson(VLogAnimation.class, data). That helper puts the class first. The JsonUtils in app.datetime takes the string first and the class second. So moving over means changing the import and swapping the two arguments. If I only changed the import, the call would either fail to compile or, if some overload accepts both argument orders, quietly treat the class as the payload. The null fallback after the call already creates a fresh VLogAnimation whose animType defaults to ANIM_TYPE_VLOG. I am relying on the new fromJson returning null on bad or empty input rather than throwing, and I still need to check that.

VLogReviewProtocol.config and both VEProgress methods (show and update) get the same two edits: import and argument order. There is also a new JsonUtils in app.settings3, but it only parses the settings lists, so it is not the one these classes should use. A test should feed showAnim malformed and empty strings and confirm that an empty VLogAnimation is still posted. It should also check that valid JSON fills in the fields.